The Moshi adapters in the esports objs package import Moshi types under aliases: Moshi as JsonParser, JsonWriter as TextSink, JsonReader.Options as JsonOptions, and in some adapters internal.Util as JsonErrors. These names hide the real library types and make the adapters harder to read and compare against Moshi documentation. The adapters should refer to the plain Moshi names everywhere, with no change in behavior.

Right now LiveMatchJsonAdapter takes a JsonParser in its constructor, declares its options field as JsonOptions built with JsonOptions.of("id"), and overrides toJson with a TextSink writer. All three are just aliases of Moshi, JsonReader.Options and JsonWriter. The file already imports JsonReader directly, so JsonReader.Options can be named in full and its alias import dropped. Moshi and JsonWriter need ordinary imports in place of the aliased ones. The aliases suggest a different JSON library, and TextSink does not describe a JSON writer at all. Since Kotlin resolves an alias to the same type, removing them changes only the source text: the constructor and the toJson override keep the same parameter types and signatures.

Other adapters need the same cleanup for consistency. LiveEventJsonAdapter, LinkDataJsonAdapter and MatchDataJsonAdapter have the same aliases, and the last two also import Util as JsonErrors for their unexpectedNull and missingProperty calls. Those calls become Util calls. I should search the remaining adapters for leftover aliases. No new test is needed beyond checking that everything compiles and that the existing round-trip behavior still holds.